A few parameter names in the chat row builder are misleading or misspelled, and they make the code harder to read than it should be. The status text parameter is spelled "sentlOrRead" in buildRow and bindRow. The ChatMessageData constructor takes an int called "messageIntid" and a String ref id called "messageId", while the fields they fill are named the other way round. I want these names fixed so each parameter matches what it carries and the field it sets. Chat rows must look and act exactly as they do now.

In ChatListRowBuilder, buildRow takes a status string named sentlOrRead and hands it to bindRow, which uses the same name. bindRow hides statusContainer and readStatusCheck when the string is null. Otherwise it shows the container, hides the send progress bar, and puts the string into readStatusTextView. The name has a stray "l" and reads like a typo for "sentOrRead". The ChatMessageData constructor is harder to follow. Its int parameter messageIntid goes into the field messageId, stored as null when it is 0. Its nullable String parameter, called messageId, goes into the field messageRefId. So inside the constructor "messageId" means the ref id as a parameter and the int id as a field. Anyone reading this.messageRefId = messageId has to stop and work out which one is meant.

The fix is renaming only. I rename sentlOrRead to sentOrRead in both signatures, in the call from buildRow to bindRow, and in the null check and setText inside bindRow. In the constructor, the int becomes messageId and the String becomes messageRefId, so each parameter has the same name as the field it fills. The assignments then read this.messageId = messageId == 0 ? null : messageId and this.messageRefId = messageRefId.

After the rename the parameter shadows the field. That is only safe if every field write in the constructor uses "this.", and both assignments here do. I check that no other line in the constructor reads the bare name messageId and expects the field. For the ternary, messageId == 0 ? null : messageId has to mean the int parameter on both sides, and it does. The boxing to a nullable Integer does not change. I also considered a different word for the ref id, but messageRefId already names the field and is the clearest choice.

Java arguments are positional, so callers of the constructor and of buildRow do not depend on these names. The other ChatMessageData constructor, the one buildRow calls with a UserChatMessage, probably delegates to this one by position and needs no edit, though I still check that. The same clean-up is happening elsewhere in other pages. A results callback parameter becomes clientData. A handler field on a page is renamed to handler, with its constructor and local variables now called page. A pair of runnables gets names that describe when each one runs. I keep this file consistent with that but do not rely on it.

There is no behavior change, so a test only needs to confirm that. A ChatMessageData built with an int id of 0 should end up with a null messageId, and its messageRefId should keep the given string. A nonzero id should be stored as-is. A bound row with a null status should hide statusContainer and readStatusCheck. With a non-null status, the row should show that exact text in readStatusTextView and hide the send progress bar.